The command classes pass their command type to the GenericCommand constructors as bare integers. DownloadLogsCommand uses 19, ApplyXpuCommand uses 8, UninstallXPUCommand uses 9, ADGroupCommand uses 24, and there are others. Nothing at the call site says which command a number means. That makes the code hard to read, and a mistyped number is easy to miss. Each command should name its type by a shared, meaningful name, and the values must not change.

Today every DownloadLogsCommand constructor passes the literal 19 to super, together with the "CommandJobObjectRenderer.configuration" renderer key. A comment there even notes that all constructors share the pair. The same habit runs through the sibling classes: ApplyUserDefinedCommand passes 18, ApplyPropertyCommand 11, ApplyResponseCommand 10, and so on. The number is the command's identity for GenericCommand, and probably for the processors and the stored job records too. Yet the reader has to know the mapping by heart.

I want to replace each literal with a named constant from a shared CommandConstants class, so 19 becomes GET_EVIDENCE_LOG. Another option would be a per-class static field, but that would scatter the mapping again and allow the same value to be defined twice. An enum would be tidier but would change the int parameter of the GenericCommand constructors and everything downstream, including anything that persists the number. I am not taking that on here. A shared int constant keeps the signatures and the values exactly as they are.

The key point is that each constant's value equals the literal it replaces. For DownloadLogsCommand that is 19 in all three constructors. The risk is a constant whose name and value don't match, which would silently reroute a command. The same substitution goes into the other command classes as well. A test should build each command and assert that its command type still equals the old number, and that the constants in CommandConstants stay distinct.